The measurement tasks pass activities and user-property values to the service wrapped in a project-local `WrappedObject`. The service's calls are meant to accept the standard GMS dynamic object wrapper instead. Objects should travel in that standard form so the service receives what it expects.

In `ActivityStoppedTask`, mode 1 casts `argument` to an Activity. It checks that the owner's service is non-null, then calls `onActivityStopped` with `new WrappedObject<>(activity)` and `startElapsedMillis`. The other lifecycle tasks do the same: created, started, resumed, paused and save-state. So do `SetCurrentScreenTask` and `SetUserPropertyTask`. The service interface should take `IObjectWrapper`, so a homegrown wrapper is the wrong type. I could make `WrappedObject` implement that interface. A cleaner fix is to use `ObjectWrapper.wrap`, which produces the standard wrapper directly and drops the private class from these call sites.

In this file the import changes, and so does the one wrapping call in the stopped branch. Mode 0, the ResultCallback path, and the elapsed-time argument stay as they are. The same swap is needed in every task that wraps something. A destroyed-activity task can follow the same pattern. Once nothing imports `WrappedObject`, it probably can go, but I still need to check for remaining users. A test should confirm that mode 1 calls `onActivityStopped` once, with a wrapper that unwraps to the same Activity, plus the construction-time elapsed millis.